When a screen loads a playlist and restores its stored SHUFFLE mode, stepping through the list plays the tracks in their original order, because no shuffled order has been made yet. A list in SHUFFLE should play in a shuffled order from its first step, still playing every track once.

At present, Playlist only gets a shuffled play order when shuffle() runs. A screen that restores its saved mode after a load sets shuffleMode to SHUFFLE directly, and nothing ever calls shuffle(). So the order array is whatever it was before, probably the identity order, and advance walks the tracks in sequence even though the mode says SHUFFLE. Calling shuffle() whenever the mode is assigned would need every caller to go through a setter, but the field is written directly. I would rather keep a flag that says whether shuffle() has produced an order yet. The shared step method can then shuffle lazily on the first step when the mode is SHUFFLE and no order exists. shuffle() sets the flag itself, so an explicit shuffle is not redone.

The check has to run before the position is worked out, so even the very first step uses the new order. A list of size 0 returns early, which is fine. The test builds a 20-track list and assigns SHUFFLE directly. It then advances with MANUAL until null and checks that all 20 indexes appear and that they do not come out in sorted order. Twenty tracks make an accidental identity shuffle practically impossible.